The group-uniqueness check in PersonGroupLogic, and a similar spot in MeetingMailManager, cast values that already have the right static type. This clutters the code and raises redundant-cast warnings. These casts should go, and the checks should behave exactly as they do now.

Right now PersonGroupLogic casts personGroupList.get(0) to PersonGroup and casts the result of entityManager.find(PersonGroup.class, ...) to PersonGroup. The find call takes the entity class and returns that type generically, so its cast adds nothing. The list cast is only redundant if personGroupList is declared with PersonGroup as its element type, which is probably the case. I need to confirm that before I drop it, or the code will stop compiling. The other option is to keep the casts and suppress the warnings, but that hides noise instead of removing it. MeetingMailManager has the same pattern: it casts the result of QueryManager.executeQuery to ArrayList. That cast can only go if executeQuery's declared return type is already assignable to ArrayList, so that signature needs a look.

This is a cleanup only. The runtime paths stay the same. An empty list still fails on get(0), and a key with no stored row still leaves grp null before getGroupId is called. The effect of dropping each cast should be checked by compiling. An existing test of the uniqueness check, with a renamed group ID that clashes and one that does not, should still give the same result.